The selection holder `ItemSelected` stores selected symptoms, yet its add and remove methods are named `addToSpecialty` and `removeFromSpecialtyList`. The names don't say what the methods do, and they mislead anyone reading the checkbox adapter or the selected-symptoms screen. The methods should get generic names that describe their effect on the selected items.

`ItemSelected` keeps a static list of selected `Symptom` objects, reached through `getItems()`. Its two mutators only call add and remove on that list, but their names refer to specialties, which looks left over from an earlier use. In `CheckBoxAdapter`, unchecking a box removes the matching symptom through `removeFromSpecialtyList`. Checking one adds the element through `addToSpecialty`, as long as the list has no more than `maxNumOfSelectedSymptom - 1` items. I'm renaming the methods to `addItem` and `removeItem`, which match `getItems()`. I'm not adding aliases, because keeping the old names around would continue the confusion.

This is a pure rename, so the behaviour should stay the same. The size limit and the uncheck-and-return logic in the adapter keep working as they do now. Every caller has to change along with it, including `SelectedSymptomsListActivity`, which removes items by position. Other callers probably exist elsewhere, and a project-wide search for both old names is needed. A compile check is the main test. One worthwhile test adds a symptom, removes it, and confirms the list is empty again.